The view binding classes do not agree on how they find child views. This one calls a `ViewLookup` helper from a `views` package. Others call `ViewLookup` from `viewutil`, `ViewFinder.findChildView` from `util`, or a method `k_2.q` whose purpose is unclear. Each binding's lookup should go through the single, standard view-binding child lookup. Then every binding behaves the same and no longer depends on scattered project helpers that have to be kept in sync.

Right now `HomeUnauthenticatedCardBinding.bind` checks `btnLogin`, `btnSignup`, `cardPendingVerification`, `cardWelcomeBonus` and `tvWelcomeBonus` in nested order through `ViewLookup.findChildViewById`. Before each lookup it updates `id`, so a failure reports the right view. It casts the root to `LinearLayout` only after both buttons and both cards are found. The lookups themselves are fine. The problem is where they come from: a project-local helper that differs between bindings.

I plan to switch each call to `ViewBindings.findChildViewById` from androidx.viewbinding, add its import and drop the `views.ViewLookup` import. That is the library's own helper for this job, and its name and signature already match how this file calls it, so the call sites change only by receiver. A new shared project helper would just add a fifth variant. I keep the nesting, the `id` bookkeeping, the casts and the late root cast exactly as they are, so the failure order and the ClassCastException timing do not change.

The same swap applies to the other bindings: `k_2.q` in the home fragment, `ViewFinder.findChildView` in the profile, and `viewutil.ViewLookup` in the leaderboard, plus any remaining ones. The viewbinding dependency must be on the module classpath. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should bind a complete inflated card and succeed. It should also remove each required id in turn and check that the failure names that id. A non-LinearLayout root should still throw only once all four earlier views are present.